Every UI test class that touches the flight databases has to remember its own teardown to reset the database singletons between tests. Forgetting it leaks state from one test into the next. Isolation should happen centrally, so individual test classes need no cleanup code.

Right now TripsTest and MyFlightsListTest each declare an @After tearDown that calls Lists.close(). That helper in turn calls MyFlightsDatabase.removeInstance() and StaticFlightInfoDatabase.removeInstance(), so each test starts with fresh database instances. The reset is correct, but it lives in a test helper object and is opt-in per class. Any new test class that uses Lists.db and skips the teardown would quietly reuse the previous test's database. I want the reset to come from shared test infrastructure, probably wherever the HostRunner setup already runs, and still needs a look. Once that is in place, Lists.close() and both teardowns go away.

With the teardowns gone, the org.junit.After imports and the StaticFlightInfoDatabase import in the Lists file become unused, so I drop them. I still need to search for any other caller of Lists.close() and remove it too. Verification should pin down isolation. The TripsTest cases, which read allTripsSynchronous() and assert exact contents, must keep passing in any order. That only holds if each test sees an empty database without declaring its own cleanup.